Several Robolectric test classes each define their own way of polling until an asynchronous condition holds, such as a device connecting or records arriving. The copies differ in timeout and in how they idle the main looper, and some tests borrow another test class's helper. One shared, consistent wait-and-click helper should serve all of these tests, so their timing behaves the same everywhere and the copies stop drifting apart.

Right now RecordSearchManagerTest calls RSDeviceTest.await. That helper polls a BooleanSupplier, idles the main looper, sleeps 10 ms between checks, gives up after a 10-second deadline and then asserts the condition. RemotePlaybackPageTest carries a private copy with an 8-second deadline. DevicesPageTest and LanSearchAndImportTest each have their own waitFor: 250 tries of a 20 ms sleep followed by an idleFor of 50 ms, with InterruptedException wrapped in an AssertionError. They also each have an identical click helper. So one test class depends on another test class purely for a utility, and the timeouts quietly disagree.

I'm putting waitFor (along with idle and click) on MainScreen, which the UI tests already use as a test helper. Every caller imports it statically from there, and the local copies go away along with their BooleanSupplier and assertNotNull imports. I'm not promoting RSDeviceTest.await, because that would keep the odd coupling between test classes. After the move, RSDeviceTest no longer needs shadowOf or Looper. The two device tests keep their own idleFor-based idle for their other helpers, so I should check that the shared idle doesn't clash with them. No new test is needed: the existing ones have to pass unchanged, so the shared timeout must be at least as generous as the longest of the old ones.